The generated IPC binding classes build every outgoing request and reply through a struct method named `encode` that takes a core or connector plus a message header and returns a complete message. That name reads like plain field encoding, so it is easy to confuse with lower-level encoding, and it is hard to tell at a glance which calls produce a finished, header-framed message. The message-building step should have a name that says it serializes the struct together with its header. Every proxy and responder should use that name, and the bytes sent should not change.

Every proxy method in this interface class follows the same steps. It fills a params struct and calls `_request.encode(getProxyHandler().getCore(), new MessageHeader5(...))`. Then it hands the result to `accept` or `acceptWithResponder` on the proxy handler's message receiver. The responder classes work the same way in their `run` methods. They fill a response struct and call `_response.encode(this.connector, new MessageHeader5(methodId, 2, requestId))`, then pass the `Message2` to `receiver.accept`. Requests that expect a reply use flag 1 and request id 0L. Fire-and-forget requests use the one-argument header. Replies use flag 2 and echo the request id.

The problem is the name. `encode` on a struct suggests writing fields into an encoder. Here it does more: it builds a whole message with a header in front. Related struct code probably has, or may gain, an encoding entry point that has nothing to do with headers. Sharing the name makes the generated code hard to read and easy to misuse. I want the header-aware entry point to be called `serializeWithHeader`, so its name says what it returns.

I could keep `encode` as a deprecated alias and switch call sites over time. I don't want that. Two names for one operation is the kind of drift this cleanup is meant to remove. The base struct method is being renamed in the same effort, so every caller has to follow or it will not compile. The neighbouring bindings make the same sweep. The key-system-support class switches its responder and proxy, and its proxy also moves from `handleRequest` to `acceptWithResponder`. The directory bindings switch their responders and also rename `ErrorCodes.checkValid` and `identity` to `validate` and `toKnownValue`. So this file should only change the method name at each call site.

Nothing about the wire format should move. Each call keeps its `MessageHeader5` arguments exactly as they are. The same `METHOD_ID_n` constant pairs with each request and its reply. Flags 1 and 2 and the echoed `requestId` stay where they are. The comment that method id and flag 2 must match what `ObjectArrayCallbackReceiver` checks stays true, because the header passed in is the same. The responders for `METHOD_ID_9` and `METHOD_ID_10` assign `value`, `code` and `message` just as before. I must make sure I rename only the header-taking call and not any unrelated `encode` that happens to sit nearby.

Beyond this file, I still need to check the rest of the project for any remaining `encode(core, header)` callers. Hand-written code may call it too. The struct base class that defines the method needs checking as well, so the old name is gone and not left overloaded. The new `AudioFocusManager` interface declares proxy methods such as `requestFocusWithCallback` and `registerSession`, so its proxy and stub are probably being written against the new name. I should confirm they agree.

For tests, I want a round trip for one request that expects a reply and one responder reply. The test should decode the header of the serialized message and check the method id, the flags (1 for the request, 2 for this file's replies) and the echoed request id. It should also check that the matching callback receiver accepts the reply. A test should also assert that a fire-and-forget request such as the one with `METHOD_ID_6` goes out with the header constructed from the method id alone. A clean build across all binding files is the other half of the check.